The recomposition wrappers, WebViewContentComposer among them, refer to the Compose runtime through the opaque names o2.j_2 and o2.m2_2. Nobody reading them can tell what those are, and they won't line up with the real Compose API. They should use the runtime's actual composer type and changed-flags helper.

WebViewContentComposer's invoke casts its first argument to j_2 and calls getClass on the Integer second argument. It computes flags with m2_2.a(9) and forwards everything, with the six captured values, to WebViewScreenKt.WebViewScreen. The behaviour is fine, but the names say nothing. j_2 is plainly the Composer, and m2_2.a is plainly RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and the cast to androidx.compose.runtime's Composer and call updateChangedFlags(9). The argument order to WebViewScreen stays the same, as does the getClass call that throws on a null second argument.

This isn't a one-file edit. Every wrapper that imports o2.j_2 or o2.m2_2 needs the same change. In the Content(int, composer) callers, the arguments are also swapped to composer-then-flags, so those Content signatures probably have to change too and need a check. A test should confirm that WebViewScreen still receives updateChangedFlags(9) and the composer it was passed.